Scheduler and purchase code refers to rx types by unclear short names such as g_2, j, k and rx.f.a_2.c(). Nobody can tell what these stand for. The code should use the standard RxJava names for the same types and calls, so that it reads clearly and matches the library's documented API.

Today IoMainTransformer implements rx.j. Its call casts the input to g_2 and chains b(rx.f.a_2.c()) and a(MainThreadScheduler.getInstance()). SchedulerTransformers hands out that shared instance, and PurchaseService returns rx.k and g_2. Read against RxJava, this is probably subscribeOn on the io scheduler followed by observeOn the main-thread scheduler. I will spell it that way with Observable, Observable.Transformer and Schedulers.io(), and map k to Observer in PurchaseService.

I am keeping the raw, stateless singleton. Making the class generic would not remove the unchecked cast through which getTransformer returns the single shared instance for every T. A non-Observable input still fails with ClassCastException. Implementations and callers of PurchaseService probably need the same renames, and that still needs a look. A test should check that work subscribes on io, that results arrive on the main scheduler, and that getTransformer returns the same instance every time.